The loader that builds the rows for the square image detail screen uses placeholder local names such as demo1, demo2, demo3 and bean3 for the beans it creates. Nothing in those names says which row each one is: the text content, the image, the source line with digg and bury counts, or a comment. This makes the method hard to read and easy to get wrong when someone edits it. The variables should be renamed after the row they build. The row types, their order and their contents must stay exactly as they are today.

Today the loader takes the response data and fills a list of SquareImgDetailBean rows. If the content is present and is not empty or the string "null", it adds an item of type 1 carrying that content. It always adds a type 2 item with the image URL. It then adds a type 3 item with the source, bury and digg values. That item also gets a map that may hold the cached "setDigBury" JSON. Last comes one type 4 item for each comment in the comment list, filled with the user name, time, content and avatar. The only trouble is the names. demo1 to demo3 and bean3 tell a reader nothing, and bean3 inside the comment loop sounds as if it belongs with demo3 when it does not.

I will name each variable after its role: contentItem, imageItem, sourceItem and commentItem. These match the item types that the adapter probably switches on. I thought about using a small factory method for each row type instead, which the repeated set calls seem to invite. That would change the structure of a method whose behaviour has to stay the same, so I am keeping this to a pure rename. The cache map and the loop variable com already read clearly, so they stay as they are.

This is a rename of locals only, so the edge cases are the ones already there. Content is skipped when it is blank or "null". The comment loop does not run when the list is null or empty. The cache entry is added only when cacheBean is not null. I must check that every reference in each block points to the new name, above all sourceItem.setMap and list.add(sourceItem), because a missed reference would not compile. A name shared across two blocks could also end up attached to the wrong bean. The same kind of cleanup is going into ThreadDetailLoader, where b1 and imgObj1 are being renamed, so the two loaders read alike.

A test should feed the loader a fixed response, with and without content and with several comments. It should check the type, order and fields of every row, along with the "setDigBury" map entry when a cached vote exists. The result must be the same before and after the rename.